Renaming a goods group from the change-group screen goes through the old edit-group call. That call sends the group's numeric id as "id" along with a separate parent id, and it drops the group's sort order. The rename should go through the server's current group-edit endpoint instead, sending the group id, new name, sort and gid. If the server refuses, for example because the name already exists, its message should appear and the screen should stay open.

Today the rename dialog on the change-goods-group screen posts to "editGoodsGroup". The body contains pid, id (taken from the group's gid), name and group_id, and the test only checks the closing screen and that body after a success. I want it to call "edit_groups" with group_id, group_name, sort and gid, in that order, taken straight from the GroupBean.DataBean. A group with gid "g1" and sort "4" should therefore produce "group_id=g7&group_name=Green&sort=4&gid=g1". The old pid/id split goes away, because gid already identifies the parent and the endpoint wants it under that name. The add screen is moving to "addGroups" with a similar field set, and the inventory and promotion-log screens are also moving to new endpoints, so this rename fits that wider move.

The edge case I care about is an error reply. With code "error" the activity has to show the server's msg as a toast ("分组已存在") and must not finish. That way the user can fix the name and save again. Only a success reply closes the screen. The test pins down three things. An error reply toasts and the activity stays open. A second save with a success reply finishes the activity. The last "edit_groups" body contains the exact parameter sequence, with the group's sort and gid carried through unchanged. The test fixture gains a sort value and a non-numeric gid so that mix-ups would show.